The countdown edit screen imports several helpers under made-up alias names: runWithCheck, runWithPermission, showBanner and getInt. Readers have to trace each one back to its real function, runBlockOnActivity, requestPermission, attachView or getIntPref, to see what is being called. Other activities alias the same helpers under different names, so the same call looks unrelated from one screen to the next. Please make this screen refer to those helpers by their real names. The screen should behave exactly as it does now: the same permission flow, save check, banner and countdown id handling.

Right now this activity calls runWithPermission around the date and incident dialogs, and runWithCheck around saveCountdown. It calls showBanner on the fl_a_r container and getInt for the stored "countdown_id". None of those names exist as functions. They are import aliases for requestPermission, runBlockOnActivity and attachView from app.permission.ext, and for getIntPref from AppUtils. The same helpers appear under other aliases elsewhere, such as withPermission and requestWritePermission. A reader cannot tell that these are one function. A search for requestPermission also misses every call site that hides behind an alias.

The fix is to drop the `as` clauses and call each helper by its declared name. I could have picked one shared alias for the whole project. That would still leave a second name to learn and would hide the real function from search, so using the declared names is the simpler route. The same cleanup is going through the sibling activities: BloodSugarActivity, BloodSugarHistoryActivity and ScheduleDetailActivity. Some aliases there are plainly misleading, such as AuthRepository standing for BloodSugarRecordStore and StatusBarHelper standing for AuthRepository. Un-aliasing them one screen at a time keeps each change mechanical.

The risk is shadowing. Once the aliases are gone, requestPermission, attachView and runBlockOnActivity are bare names inside the activity. Each one must still resolve to the extension from app.permission.ext and not to a member of BaseActivity or of Activity. requestPermission is the likeliest to collide with a framework name, so the real signatures need a look to confirm that overload resolution still picks the lambda-taking extension. getIntPref must also not clash with anything local. The countdown id logic has to keep its current meaning. A new event gets 1 when countdownList is empty, and otherwise the stored "countdown_id" plus one. On save, the stored value becomes maxOf(countdownId, stored), so it never goes down. Only the name of the read changes.

There is no behaviour to test beyond what already exists. A compile check is the main guard, along with a look at each call site to confirm the resolved symbol. If tests exist for this screen, they should pin down that the date and incident dialogs still open through the permission gate. They should also check that saving still runs through runBlockOnActivity, and that the countdown id handed to a new event is unchanged for an empty and a non-empty list.